An ObjectMapper built on the empty deserializer factory (a PropertyWrapper.Impl over EmptyUnwrapper.EMPTY) reads plain JSON, but it fails as soon as a module is registered. SimpleModule.addDeserializer is one example. A user who wants a custom deserializer for one type on such a mapper therefore cannot add it. Registering the module should work, the custom deserializer should be used for its type, and ordinary reads such as a Map should behave as they do now.

Today EmptyUnwrapper only has a constructor that takes a DeserializerFactoryConfig and hands it to BaseUnwrapper. When a module adds deserializers, modifiers or resolvers, Jackson asks the factory for a copy carrying the extended config by calling withConfig. EmptyUnwrapper does not override that, so it probably falls through to a base implementation that does not return a usable EmptyUnwrapper. That is where registerModule breaks. The existing test only builds the mapper and reads {"a":[1,2]} as a Map, so it never reaches this path.

The fix I want is for EmptyUnwrapper to override withConfig and return a new EmptyUnwrapper over the given config. Mutating the shared EMPTY instance is not an option: it is a static shared by every mapper that uses it, and Jackson expects each factory copy to be independent. A new instance keeps the same class and its behaviour while taking the extended config. BaseUnwrapper and the other unwrappers that extend it still need a look, to see whether they have the same gap. I also want a short doc comment saying why Jackson calls this method.

For the test, I'll extend the existing one and rename it to say that the empty factory takes a module. It registers a SimpleModule with a StdDeserializer for Bean that copies parser.getText() into name. It then checks two things: the Map read still returns [1, 2] under "a", and reading "named" as a Bean goes through the custom deserializer. That proves the copied factory actually carries the module's deserializers.